The boolean parameter of `AnalyticsFlusher.execute` is named `askToExtend`, but all it does is decide whether unsent analytics events are put back in the queue after a failed send. Callers can't tell from the name that passing false loses those events. Give it a name that says what it controls.

In `execute`, the flusher reads the queue from `eventStore`, filters out SDK log events when remote log sending is off, and clears the store before calling `hadesApi.trackAnalyticsEvents`. If the result is not a success, it logs the error. Only when the flag is true does it call `requeue` with a retry count from `remoteConfig` ("retry_count", default 0). So the flag means exactly "requeue on failure", and `askToExtend` hides that. The comment just above the clear also has to say that with the flag false the events are lost.

The fix is a rename to `requeueOnFailure` in the signature, the condition and the comment, with no change in behaviour. I considered splitting this into two methods or using an enum, but both would change the `SyncAction`-facing API more than a rename needs to. Callers pass the value by position, so they probably need no edit, though I still need to check whether `SyncAction` declares the same parameter name. Existing tests should keep passing as they are. It is worth pinning down that a failed send with true calls `requeue` and with false drops the events.